The OAuth pass detail dialog is written against helper classes and method names that are unclear and no longer line up with the rest of the pass list code. Other files are moving to the standard AppCompat dialog builder, the shared string helpers and logger, and the current database accessor names. This one should follow suit so it builds together with them. The dialog should behave as it does today: remark shown only when present, red Delete button, Edit and Close buttons, URL copy with a snackbar, and the favorite toggle.

The detail dialog in OAuthPass is built through a builder whose class and method names (lIllIlII_2.lIllIlII_3, Oooooooooo, Sssssssss, Lllllllllll, Sssssss, Llllllllll) say nothing about what they do. The remark check goes through QQOOOOOOOO_2.lIIlIlIli. The snackbar is anchored and shown through Xxxxxxxxx and Zzzzzzzz. A log line goes through another unclear static, and the neutral button is fetched with dialog.QQOOOOOOOOO. From how each one is used I can map them. The close button is the positive button, edit is the negative, delete is the neutral, and the view is set on the builder. The remark check is a "not empty" test, because the remark row is made visible only when it passes. The snackbar calls are setAnchorView and show. The other pass-list files are moving the same way: PassAdapter.confirmDelete now returns an androidx AlertDialog built with AlertDialog.Builder. Leaving this file on the old names would break it against those changes.

I'll use androidx.appcompat's AlertDialog.Builder with setPositiveButton, setNegativeButton, setView and setNeutralButton. The remark check becomes StringUtils.isNotEmpty, and the log line becomes Logger.log with the same "已复制备注：" text. I'll finish the builder with show() rather than create(). The code right after it calls getButton(DialogInterface.BUTTON_NEUTRAL) and sets the text colour and a click listener. AlertDialog only creates its buttons once the dialog is shown, so calling getButton before show could hand back null. Attaching the delete handler to the built button, instead of passing a listener to setNeutralButton, keeps the existing behaviour: the comment says the builder gives delete no listener, and the handler goes on the neutral button afterwards. That way tapping Delete opens the confirmation instead of closing the dialog first.

The favorite toggle still creates a FingerprintRecord and inserts or deletes it, but through getHistoryDao instead of getFingerprintDao. Other files are switching to the renamed database accessors too (getIconDao, getWritableDatabase2, iconDao, passwordDao). I still need to check that getHistoryDao is the accessor that handles FingerprintRecord and that its insert and delete accept that type. The raw queries in the alias lookup and in setAliasId move to the two-argument query(sql, null) form. I should confirm that this overload exists on whatever getDatabase() returns, and that passing null for the bind arguments is accepted.

Some behaviour stays as it is. The URL copy still takes the first URL in full, or an empty string when there are none. It still dismisses the dialog after showing the snackbar. The alias view still reads the aliased row and opens its detail, with failures caught and shown as a toast. setAliasId still reads the name column and closes the cursor. The SQL strings still concatenate the integer id. That is unchanged and out of scope for this port.

I'm keeping the dialog structure and the button roles rather than restructuring, for example by passing the delete listener straight to the builder. That would change when the dialog dismisses, and the existing comments describe the current flow on purpose. The import block also needs tidying: the two unclear imports go, and AlertDialog, StringUtils and Logger come in.

A test should check that the remark row is visible for a non-empty remark and stays hidden for null or empty. It should check that the neutral button is non-null right after the dialog is built, is red, and opens the delete confirmation without dismissing the detail dialog. Tapping the URL with an empty URL array should put an empty string on the clipboard. Toggling the favorite should add and then remove the record through the history DAO.